The infinite-scroll code in our list adapters uses misleading field names. One field is called the last visible item but holds the first visible position. Another is called a threshold but is overwritten on every scroll with the number of rows on screen. Anyone reading the load-more check gets the wrong idea of what it compares. Rename these fields so the names say what they hold, with no change to paging behaviour.

In the scroll listener, the adapter reads `totalItemCount` from the layout manager. It stores `findFirstVisibleItemPosition()` in `lastVisibleItem` and then overwrites `visibleThreshold` with `getChildCount()`. The check `!isLoading && (visibleThreshold + lastVisibleItem) >= totalItemCount` therefore compares the first visible row plus the number of attached children against the total. The logic is the familiar "end of list is in view" test, but the names suggest a last-visible-plus-threshold scheme that does not exist. The initial value of 5 is never used by the check, because it is replaced before each comparison. I am renaming the fields to `firstVisibleItem` and `visibleItemCount` and updating the nearby comment that still says "threshold".

I am not switching to `findLastVisibleItemPosition()` or adding a real threshold, because that would change when loads fire. The goal here is to name the behaviour, not alter it. The same pattern is copied into the wallet, notifications, messages, deal vouchers and properties adapters, so each gets the identical rename and any leftover "threshold" wording in comments is reworded. Other copies may remain elsewhere and still need a look. Because this is a pure rename, a test only needs to show that paging fires exactly as before. For example, 10 items with first visible 3 and 7 children should trigger one load, and a second load should be blocked until `setLoaded`.